When the proto directory passed to the C SDK generator does not exist or cannot be read, the run currently crashes with an unhelpful exception. It should instead report clearly that the proto directory is missing, then stop cleanly without generating anything.

In CSdkInitial, the code builds a File from protoDir, calls listFiles, and loops straight over the result. The existing comment already admits that listFiles returns null when protoDir is not a readable directory. In that case the loop's files.length dereference throws a NullPointerException, and the user gets a stack trace with no mention of the path.

I'll check for a null array immediately after listFiles, print a message naming protoDir, and return before the loop. I could test exists() or isDirectory() first, but checking the null return covers every failure listFiles can hit: missing path, a plain file, or an unreadable directory. Returning early matches how the method already reports progress with console output. An empty directory gives a zero-length array and still runs the loop with nothing to process, which is fine.

A test should point protoDir at a nonexistent path and check that the method returns without throwing and prints the missing-directory message.